The request callbacks, ShowQueryCallback among them, take a `LocationUploadListener` as their progress listener. That name says nothing about what they actually use it for, which is showing and dismissing the progress dialog. The type should be named for its real role, so readers stop assuming the callbacks involve location uploads.

Right now ShowQueryCallback, like the other ProgressCallback subclasses in the order, login and main-fragment code, accepts a `LocationUploadListener` and passes it straight to `super(listener)`. Comments elsewhere, such as in DutyOffConfirmClick, say the activity is handed over as the callback's progress listener. So the interface is really acting as a host for the progress dialog. Its current name points to location uploading and misleads anyone reading the callbacks. The interface's own contents, and whether the dialogs it drives are counted, still need a look.

I'm doing a straight rename to `CountedDialogHost` in the content package rather than adding a second interface, so there is one type and nothing drifts apart. That means updating every import and constructor parameter in the ProgressCallback subclasses, and the comments that mention the old name. ProgressCallback's constructor probably needs the same change, along with every activity or fragment that implements the interface. No behaviour changes, so building the project is enough to confirm nothing references the old name.